The APK download helper fails quietly. When a download breaks partway, the file streams may stay open. The method also swallows the error and hands back an empty string, so callers cannot tell a failed download from a real path. Downloads should always release their streams and report failures to the caller instead of returning a blank name. That way an update does not go on with a missing or half-written file.

Right now downloadFile opens a connection but reads the body through a second url.openStream(). It copies into a FileOutputStream and closes both streams only after the loop finishes, so any exception during read or write leaves them open. The catch block prints the stack trace and falls through to return "". Every caller then has to guess that an empty string means failure. I will read from conection.getInputStream() so the body comes from the connection already opened and sized with getContentLength(). I will wrap the input and output in try-with-resources so they close on every path. The catch keeps the stack trace but rethrows, and the method now declares throws IOException. I am not inventing a new error sentinel, since an exception carries more detail.

Callers of downloadFile now must handle or propagate IOException, and that still needs checking across the project. The async downloader gets the same stream fix and its own guard against a zero or unknown content length. A test should show that a failing stream raises an exception rather than returning "", and that a good download returns the file path.